Map screens have no way to open search directly when they are launched, and a point picked in search does nothing when the user comes back to the map. A caller should be able to ask for search to open at launch, and the picked point should then be shown on the map.

In onCreate, SuperMapActivity registers the download receiver and then stops. onActivityResult passes only request code 1001 on to billingHelper. Nothing starts SearchActivity from here, so there is no path back from a search result. I'll have the caller ask for it with a boolean intent extra, "isNeedShowSearch", defaulting to false so existing launches are unchanged. When it is set, the activity starts SearchActivity for result under a new code, 1002, which stays clear of the billing code.

On return I only act on RESULT_OK. A cancelled search leaves the map as it was. I take serverId from the "search_server_id" extra and call refreshAllPossibleFragments so the visible fragments redraw around that point. Callers that want search, and SearchActivity's result extra name, still need a look. A test should cover four things. The extra starts SearchActivity. Its absence starts nothing. An OK result updates serverId. A cancelled result leaves it alone.